The view binding classes look up their child views through a project-local helper, ViewFinder.findChild. Other binding classes use similarly named helpers from different packages, such as ChildViewFinder and a ViewFinder under viewutil. We want every binding to use the standard AndroidX view binding lookup instead. That gives one shared, maintained way to find children by id and drops these scattered custom helpers.

PurchaseBannerViewBinding.bind walks a labelled missingId block. For each child (cardView, ivThumb, playerView, tvTitle) it first sets id, then looks the view up with ViewFinder.findChild(id, rootView), casts the result, and breaks out on null so that id names the view that failed. The helper takes the id first and the root second. Other bindings call other helpers, ChildViewFinder.findChildView and a viewutil.ViewFinder, with the same argument order. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the lookup the view binding library already provides, so I don't need to merge the custom helpers into one class.

The main trap is that the argument order flips to root first, then id. I swap each call and leave the surrounding logic alone: id is still assigned before each lookup, the null checks still break missingId, and the unchecked casts remain. A wrong type under playerView still throws ClassCastException. I also replace the import. The same edit applies in RecycleItemFirstSplashPageBinding, PageHome2024NationalDaySpecialDialogBinding and the other bindings. Once nothing references the old helpers, they can probably go, though that still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still reports that id's name in the error.